Several accessors on the main plugin class have names that say nothing about what they return. The admin login code asks for a "send queue" to get two-factor auth, a "rate limiter" to send webhook login and security alerts, and an "export settings" object that is really the admin auth service. API keys come from an "inventory loader" and the Discord notifier from a "web filter". This makes the security code hard to review and invites mistakes. Each accessor and its backing field should be named for the service it holds, with login behaviour unchanged.

Right now the admin auth service gets its collaborators through plugin accessors whose names don't match their types. `plugin.getSendQueue()` returns a `TwoFactorAuth`. `plugin.getRateLimiter()` returns a `WebhookNotifier`, and every login notice goes through it: password success, failed password, 2FA brute force, 2FA success and Minecraft-link login. Elsewhere, `getExportSettings()` hands back the `AdminAuthService`, `getInventoryLoader()` an `ApiKeyStore`, and `getWebFilter()` a `DiscordWebhookNotifier`. The code works. But a line like `plugin.getRateLimiter().notifySecurity(...)` in the failed-login branch reads as if it touches throttling. The real throttling is `failedLoginLimiter.tryAcquire`, called just above it. That is the confusion I want gone.

The cause sits entirely in the plugin class. The fields `sendQueue`, `rateLimiter`, `exportSettings`, `inventoryLoader` and `webFilter` carry unrelated names, and the getters copied them. So the fix starts there. I'll rename each field and getter to match its type: `twoFactorAuth`, `webhookNotifier`, `adminAuthService`, `apiKeyStore` and `discordWebhookNotifier`. I'll also update the constructor assignments and the reload path, which calls `apiKeyStore.reload()` and `adminAuthService.reloadCaptchaVerifier()` behind its null check. The class has more oddly named fields, such as `statusReporter` for an `EconomyManager` and `getSessionManager()` returning `PriceHistory`. I'm limiting this pass to the admin, security and notification services so the change stays reviewable. The others can follow.

I could keep the old getters as deprecated delegates beside the new ones. The project's own callers move over in the same change, though, and two names for the same thing is the confusion I'm trying to remove. So I'll drop the old names outright. If anything outside the project resolves these accessors by name, that still needs a look before I settle this.

In this file, the three places that fetch `TwoFactorAuth` switch to `getTwoFactorAuth()`: the password login path, the 2FA verification step, and the Minecraft-link path. The five webhook calls switch to `getWebhookNotifier()`. The logic around them must stay byte-for-byte the same. Several behaviours depend on it. A null `twoFactor` skips 2FA on login but fails verification. 2FA also requires both `isEnabled()` and `hasSecret()`. The Minecraft path still honours `admin.security.2fa.minecraft-login` with a default of true. And the pending login is dropped once `failedAttempts` exceeds `MAX_2FA_ATTEMPTS`. The webhook calls carry no null guard today. That is probably fine, because these services are only present together when the admin dashboard is enabled, but I'm not changing it here.

Beyond this file, `AdminApi` takes its `auth` from the plugin in its constructor and sends item, price and category notifications through the webhook getter. Both need the new names. The dashboard test calls `getExportSettings`, `getSendQueue`, `getRateLimiter` and `getInventoryLoader` directly, so it must be updated too. Other files probably reference `getWebFilter` or these getters as well. A full compile will surface every one of them, which is one good side of removing rather than aliasing.

For tests, the existing dashboard tests should pass unchanged apart from the renamed calls. The admin-enabled toggle test should keep proving that 2FA and the webhook notifier are non-null when `admin.enabled` is true, and that the auth service, 2FA and webhook notifier are all null after it is turned off. The TOTP test should still accept and reject the same codes through `getTwoFactorAuth()`. The API key test should still load, find and revoke keys through `getApiKeyStore()`. The session expiry test should still push `lastSeen` back through the auth service and see the session rejected.